The step type that body metric definitions, formatters, pickers and dialogs rely on is called IncrementPicker2. The name reads like a second picker widget, yet the type only holds a step value and its number format. Give it a name that says what it is, and update every caller, tests included, so the code reads honestly.

Today IncrementPicker2 is used in several places. It is the valuePicker of BodyMetricDefinition. IncrementFormatter and UnitFormatter take it. IncrementPicker and SingleUnitPickerDialog store it. BodyCompositionChartMapper reads its pattern. Callers build it through of, withIncrement and createNumberFormat. No caller treats it as a view. The real widget is IncrementPicker, so the near-identical name is misleading. I am renaming the type to Increment in the same package and keeping its factory methods and the pattern field as they are. That way every call site only changes its import and type name, and behaviour stays the same.

A shim class or a deprecated alias would leave two names around. I prefer a clean rename. Anything still referencing the old name then fails to compile, which shows me every spot that is missed. Besides the production classes, the tests also need updating: UnitConverterTest, HomeProgressFragmentTest and ProgressTrackerActivityTest build definitions with the type. The existing tests pin the behaviour, and they should pass unchanged apart from the name.